Glide typing's stroke handling still works on a keyboard-local key shape, and it requires a double-pinyin scheme and a left-hand context string on every stroke. Chinese glides with full pinyin have no scheme, and some strokes have no left context. The lift handler should take the shared letter-key bounds the layout publishes, and it should accept strokes that have no scheme or no left text. Strokes that decode to nothing should leave a useful log trace.

Today glideTraceUpdate takes keys as a Map<Char, KeyGeom>, a non-null DoublePinyinScheme and a non-null left string. The layout now decides the glide mode itself. It picks a double-pinyin scheme only when the profile's scheme is DOUBLE_PINYIN, and it reads full pinyin or English otherwise. So a non-null scheme is wrong for full-pinyin and English glides. The letter geometry that LetterGeometry collects now maps each Character to a LetterKeyRect. GlideLexicon.keyboard builds its model from those rects, using their centres and the median key width. So KeyGeom no longer fits anywhere along the path.

I am switching the keys parameter to Map<Char, LetterKeyRect> and making doublePinyin and left nullable. This matches glideCandidates, which I am changing the same way, so the trace handler can pass the values straight through without making up placeholders. I considered a sentinel empty string for left or a default scheme. I rejected both because they would quietly change what the decoder reads. Null says "absent" honestly, and downstream code probably already branches on it. The short-stroke path now imports shortGlideTapKey to find the key a brief stroke stayed on, so it probably needs to work on rect bounds too. I still need to check that. Any other callers still passing KeyGeom need the same update.

For diagnostics I am adding glideDropNote. It reports the reason, the point count as the smaller of the xs and ys sizes, the key count, and whether a preview was held. Tests should pin down that format and check that null scheme and null left pass through to glideCandidates unchanged.